The Drawable2 class does not compile. Its drawing code reads `animFrame` and `flipped`, but neither field is declared anywhere. It also calls `IconRenderer.drawIconScaled` and `IconRenderer.drawIconFrame`, which the renderer does not offer under those names. The class should build and draw bosses and frame parts as it intends, using the renderer's real API.

The draw path of Drawable2 uses `this.flipped` to decide whether to subtract or add `part.offsetX` when it places each FramePart. It also passes that flag to `part.getFrame`. Some other part of the class refers to `animFrame`. Neither field is a member of this class, and the build probably shows they are not inherited from Actor either. So I declare both as public fields beside the other per-instance state: `animFrame` as a short and `flipped` as a boolean. Both share one short comment saying they were used but never declared. I am not adding an initializer, so `flipped` starts false and the unflipped branch stays the default. The calls to `drawIconScaled` (for the boss icon, with the scale argument) and `drawIconFrame` (for frame parts) point at names the renderer does not provide. I switch them to `IconRenderer.drawIcon` and keep every argument as it is.

This assumes `drawIcon` has overloads that fit both the eight-argument call with scale and the six-argument call. I still need to check against IconRenderer that those overloads exist and behave the same as the old calls. Monster, ScheduleScreen and ItemPanel are getting the same kind of cleanup alongside this. The first check is that the project compiles. After that, a test should draw a frame with `flipped` set true and then false and confirm the part x-offsets are mirrored.